The connection data that the online/offline service hands out reports only the online config state. It says nothing about whether the platform can reach the time server, yet the backend needs the time server for online requests. Consumers of the connection data should be able to see time-server availability as a tri-state value: capable, not capable, or undefined on an OpenShell system.

Right now getConnectionData fills OnlineOfflineConnectionData with the online config state, the OpenShell flag, flash access authority and the author flag. It does not say whether the time server is reachable. The platform can tell us: DiagnosisPlatformApi, fetched through ServiceRegistry, has isTimeServerAvailable. I will add a public static isTimeServerAvailable that calls it and logs the result at debug level, in the same style as the other checks. A private helper then maps that result to OnlineConfigState. I reuse that enum because it already carries the CAPABLE, NOT_CAPABLE and UNDEFINED split consumers know.

As with the online config state, an OpenShell system cannot tell, so the helper returns UNDEFINED without asking the platform. The data class needs a timeServerAvailableState field with a getter and setter. createClone must copy the field, or cloned data silently loses it. Like onlineConfigState, the field stays null until it is set. Tests should pin down three cases: UNDEFINED on OpenShell without calling the platform API, CAPABLE or NOT_CAPABLE following the platform's answer otherwise, and createClone keeping the value. Consumers that should act on the new state probably need a separate look.